The maintenance runnable that closes a shown menu and the one-off photo shrink pass for plants and history are written against classes and record fields that do not match what the app uses. The menu job expects a wrapper holder and a menu model type, errors go through a message bar helper, and the shrink pass reads and writes plant columns such as watering intervals, reminders and position that the plant table does not have. Writing a shrunk photo back must keep every other column of the plant or history row as it was, and the job must build against the real types.

Right now the runnable switches on its kind. Kind 0 casts hostArg to a holder object of unclear purpose and pulls the CascadingPopup out of its g field. It sets closeImmediately on the popup, closes the shown menu with close(false), then clears the flag again. For an enabled item that has a submenu, it calls performItemAction on prefsArg, cast to a menu model type, with flag 4. The resize job loads the plant list, and for each photo where length / 1000 is above 150 it shrinks the bytes and calls updatePlant with the photo plus every other column it read. It then does the same for history rows and finally saves pictureResized and dismisses the dialog.

The problem is that the names the resize job uses are wrong for the data. It reads species, lastWatered, waterInterval, the reminder ints, position and others from PlantRecord. The real record has botanicalName, alias, createdDate, startDate, endDate, starred, waterFrequency, the requirement strings, locationId, fertilizeFreq, mistFreq and rotateFreq. The reminder scheduler and the to-do row code already read those. History rows carry plantId, note, tagId and date, not an event type, value and flag. The fragment's fields are plantProvider and historyProvider, and its resize state has loading and firstLoad. Because this job rewrites every column when it saves a photo, a mismatch here does more than stop the build. It can put values in the wrong columns.

So I will map each field by name and pass them to updatePlant in the order the provider takes them. That order is uri, name, botanicalName, alias, image, createdDate, startDate, endDate, starred, notes, waterFrequency, the four requirement strings, locationId, fertilizeFreq, mistFreq, rotateFreq, and then miscReq, temperatureReq, humidityReq and propagationReq. For history the order is uri, plantId, note, tagId, date, then the image. The row id comes from recordId. I still need to check the provider signatures, because most arguments are Strings or longs and a swapped pair would compile without complaint. For kind 0 the caller can pass the CascadingPopup itself, so I will drop the holder cast, and prefsArg becomes MenuBuilder. The callers that build this task need a look to confirm they pass the popup and not the holder. The message bar helper becomes a plain Snackbar. Snackbar.make sets itself up, so the extra prepare() call goes away and show() stays.

Some behaviour must stay the same. The 150 threshold and the "only the photo changes" rule stay. A failing single update is logged and the loop moves on. An SQLiteException on the plant pass shows the first error string and still goes on to history. An SQLiteException on the history pass shows the second string and dismisses the dialog, but leaves pictureResized unsaved so the pass runs again. The flag that marks the dialog as dismissed is still set before dismiss(), so it holds even if dismiss() throws. In kind 0, closeImmediately is still true only for the length of the close(false) call.

The state fields map onto loading and firstLoad. I should confirm in the fragment that these names mean "pictures resized" and "dialog dismissed" the way the old names did, and are not reused for something else.

A test should seed a plant with a photo over the threshold and every other column set, run the resize job, and check that only the image changed. It should do the same for a history row, checking plantId, note, tagId and date. It should check that pictureResized is saved after a clean run and left unsaved after a history-pass failure. For kind 0 it should check that the popup's flag is false after the call and that a disabled item, or one without a submenu, is not dispatched.